The survey detail screen doesn't work as it should. Its title, the start and end times, the description, the question list, the container layout and the submit button are not bound to the views in the layout, so the screen cannot fill them in or react to the submit tap. Separately, if the server returns an empty or malformed body, or a reply with no result code, the screen crashes while loading the survey or after submitting answers. The screen should bind to its real views and survive bad replies without crashing.

The activity's field bindings currently point at the wrong kind of resource. dcwjbTitle, dcwjbTimea, dcwjbTimeb and dcwjbTitleA are annotated with R.string entries such as bs_d and bs_b. dcwjbListview uses R.string.bottom_sheet_behavior. dcwjbLl uses a fully qualified com.melriza.jyfund.R.string.bottom_tip. The submit handler onViewClicked is bound with a bare integer, 2131492929. None of these name a view id in this screen's layout, so binding cannot hook up the views the code later calls setText, setAdapter and setVisibility on. The fix is to point each binding at the matching view id: dcwjb_title, dcwjb_timea, dcwjb_timeb, dcwjb_title_a, dcwjb_listview, dcwjb_ll and dcwjb_submit. The layout probably declares those ids; I still need to check that each one exists there with the expected view type, including the custom NoListview.

The crashes come from the two network callbacks. Each parses returnJson with gson.fromJson and at once calls getRecode().equals(Error_Tip.SUCCESS). Gson returns null for an empty body, which gives a null-pointer failure on the parsed object. A reply that parses but has no recode fails at the equals call. I'll invert the comparison to Error_Tip.SUCCESS.equals(...) so a missing code is treated as failure, and guard the parsed object for null. The else branches become "else if not null", so a null parse shows no toast rather than crashing when it reaches getMsg(). The list screen's callback gets the same null-safe check at the same time, but on failure it passes the message and code, or null, to Error_Tip.SetError and, for a load-more, takes back currentPage.

I'm keeping the success paths as they are: the list setup, the data_array building and the finish() after a good submit. The submit loop over data_array doesn't change either.

Tests should check three things. The screen binds all seven views and the submit click reaches onViewClicked. A null or empty reply on either callback leaves the activity running with no toast. A reply with a message but no recode shows that message instead of crashing.